The lazy provider for the activity's view model store is written against opaque short-named base types, callback method and null-check helper. Its intent is hard to read, and it sits oddly next to the rest of the Kotlin-interop code. It should use the standard Kotlin function and intrinsic types, with unchanged behaviour.

ViewModelStoreProvider extends m_2 and implements hc.a_2. Its single method q() calls activity.l() to fetch the u_2 store and passes it through f1.d_2.d with the message "viewModelStore" before returning it. The names say nothing. Judging by the message string and the call pattern, m_2 is probably the lambda base, hc.a_2 the no-argument function interface, and f1.d_2.d the not-null expression check. The sibling providers for the default factory and the sign-up action follow the same pattern, and they are moving to Lambda, Function0 and Intrinsics, so this class should match.

I'll switch the base to Lambda implementing Function0, rename q() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. The import of ic.m_2 goes away. Callers that call q() directly would still need a look. A test should pin down that invoke() returns exactly the store from activity.l() and that the null check still fires with the "viewModelStore" message.